The drawer-open click handler in the main screen hand-rolls what DrawerLayout already does. It looks up the left drawer itself and builds its own error message through a helper. It should just ask DrawerLayout to open its left drawer, so the listener is short and readable. Behaviour stays the same.

Right now onClick takes activity.drawerLayout and calls findDrawerWithGravity(3) on each click. If it finds a view, it calls openDrawer(view, true) so the drawer slides open with animation. If not, it throws an IllegalArgumentException whose message it builds with StringBuilders.of and DrawerLayout.gravityToString(3). That is the lookup-and-throw logic DrawerLayout's own openDrawer(int gravity) already performs, and that call animates by default. Repeating it here only adds noise and pulls in the StringBuilders import.

I'll replace the body with drawer.openDrawer(3). I'll keep one comment noting that it slides open and still throws when the layout has no left drawer. Then I'll drop the unused StringBuilders import. The lookup still happens on every click, so a drawer added later is still found. A test should check that clicking opens the left drawer, and that a layout with no gravity-3 drawer still throws IllegalArgumentException.